Editing a handed-over complaint and saving it, with no change to its entry type, loses the complaint's original date. The date field shows the current date-time, and that is what gets stored. An edit that keeps the type should keep the row's recorded date-time, so the history of when a complaint, inquiry or follow-up was logged stays correct after routine corrections.

In Add_Complain_Activity, setDate looks only at current_pos. Index 2 (Followups) fills edt_date with current_date and enables the field. Any other type gets the current date-time, locked. Edit mode changes nothing here. Loading the row selects the matching spinner entry by the first letter of Complain_Type, and the spinner callback then calls setDate, which overwrites the date. Save writes back whatever edt_date holds, so every edit stamps the row with "now".

My fix is to remember the row's type position and its date when the row loads. I store the date through Utils.GetDateInIndianFormat, since that is the form the field shows. When Utils.isFromEdit is 1 and the selected position equals the row's, setDate shows that date. The field stays enabled only for Followups. If the user switches to a different type, the normal rules return. Switching back restores the row's date, not "now". I prefer this to skipping the first spinner callback. The callback's timing is fragile, and that approach would not survive type switches.

The test seeds an Inquiry with a fixed date_time of "2026/12/01 09:30:00 AM", not the current time, so a regression can't pass by accident. It opens the row for edit, saves, and checks that date_time comes back exactly as seeded, next to the other fields. That depends on the save path turning the displayed form back into the stored one. This probably holds, but I still need to confirm it.